The account settings snapshot stores its swipe actions, push, conversations, digest and read-receipt values in fields named d, e, f, g, h, i and j. The settings screen, the mail list's swipe handling and the settings persistence test all read these letters directly. So every reader has to check the class comment to learn which letter means what, and two readable names for the same value (such as f and push) sit side by side. The settings should expose one readable name per value, and every place that reads them should use it, without changing behaviour.

Today AccountSettings is a data class whose last seven fields are single letters. Its doc comment is the only key: d and e are the left and right swipe actions, f is push, g is conversations, h is whether the digest is on, i is the digest's minute of the day, and j is read receipts. Readable aliases exist only partly. The class itself has a sendReadReceipts getter over j. Next to SessionStore there are extension properties push, threading, digestEnabled and digestMinuteOfDay over f, g, h and i. The settings screen ignores all of these and casts holder.getValue() to read .f, .h, .i, .g, .j, .d and .e directly. The swipe code in MailListContent reads settings.d and settings.e.

The cleanest fix is to rename the constructor fields to the readable names and drop both kinds of alias. I could instead keep the letters and add more getters or extensions, but that leaves two names for every value. Those aliases are also probably invisible to Java callers in the form they expect. The screen reads Java fields, which is why the fields are @JvmField, and a Kotlin extension property does not appear as a field there. Renaming the @JvmField properties gives Java callers such as this screen and OrganizeTest real fields named swipeLeft, swipeRight, push, threading, digestEnabled, digestMinuteOfDay and sendReadReceipts.

Constructor order has to stay exactly the same. Positional callers that build AccountSettings, probably SettingsStore.load and any copy callers, keep working only if the types and positions do not change. Anyone using copy() with named arguments such as d = will fail to compile and need updating, so I still need to look through the settings store and any call sites that update settings. The extension properties share names with the new members, and a member would win over an extension, but I am deleting the extensions anyway so nothing shadows. The sendReadReceipts getter turns into the field itself, which keeps its meaning. The class comment should describe the fields in words rather than give a letter key.

Several places have to follow along. On the settings screen, the pushRow, digestRow, conversations switch, receipts switch and both swipe selectors each read the new names. MailListContent's SwipeDismissAnimation arguments read swipeLeft and swipeRight. OrganizeTest asserts on swipeLeft and push. The local variable names on the screen (g, j, d2, e2) can stay, since only the field access changes. The remembered setter references and the way each row re-reads holder.getValue() stay as they are.

For tests, the existing OrganizeTest round trip is the right anchor. It saves dark theme, large text, FLAG as the left swipe and push on, then reloads through SettingsStore and asserts those values under the new names. That checks the constructor order only where it touches the left swipe and push, because the test asserts no other swipe action or Boolean setting.